The number-formatting helpers in PlantDetailTools have misspelled names, formateDouble and formateFloat. This makes them hard to find and awkward to read. Rename them to correctly spelled names, update every caller including PlantHomeFragment's power display, and keep the formatting behaviour exactly the same.

PlantDetailTools exposes two public static helpers that format numbers with the DecimalFormat pattern "#.##". Both names carry the typo "formate". getFormatNumber calls the double version internally. PlantHomeFragment calls the float version when it sets tvPowerRed, and does so only when currentPower >= 0; otherwise it shows "0". The fix is a plain rename to formatDouble and formatFloat. Leaving deprecated aliases under the old names would keep the typo alive for no gain, since these are in-app helpers and not a published API.

Because Java resolves methods by name at compile time, every call site has to move in the same change or the build breaks. I will update getFormatNumber and this fragment. Other callers probably exist in further screens, so I still need a project-wide search for "formate". Behaviour must not change: same pattern, same zero fallback for negative power. A test should check that formatFloat and formatDouble still round to two decimals and drop trailing zeros.